Swapping in a new energy while a run is still ending can let that run pick up the new energy before its surface and matrix are set up, which breaks it. The new energy should only become visible once it is fully prepared.

Today setEnergy assigns m_energy first. Then, if m_surface is non-null, it calls setSurface on m_energy and computes m_initialEnergy by evaluating it at m_coord. Between the assignment and setSurface, anything that reads m_energy sees an energy with no surface or matrix. A run that is still finishing is probably such a reader. The fix is to prepare the incoming object through the local energy parameter, calling setSurface and eval on it, and to publish it to m_energy only afterwards. I prefer this to clearing m_energy or guarding the readers, because it keeps the run's old energy valid until the new one is ready.

A null energy with a surface present still fails, now on the local call and before m_energy changes. I keep the comment that says so. When there is no surface, behaviour stays the same: plain assignment, then showNone. This is ordering only, with no locking, so a test should check that m_energy returns the old energy until setSurface on the new one has completed. It should also check that m_initialEnergy matches the new energy's eval.